In the route content for the auth screen, the default branch makes a second, redundant Composer reference from the composer handle just to call its methods. The route should use the handle directly so the code is shorter and easier to read, while the callback caching for LoginScreen keeps working exactly as it does now.

In the default branch of AuthRouteContent's invoke, the code casts composerHandle to Composer into a local composerImpl. It then uses that local for changed(navController), rememberedValue() and updateRememberedValue(), and passes it to Screens.LoginScreen. The other branch already passes composerHandle straight to Screens.CategoriesScreen, so the handle is probably already typed as Composer and the cast only adds noise. A similar redundant cast is being cleaned up in ProfileRouteContent, where a double cast becomes a single one.

I will drop the local and call changed, rememberedValue and updateRememberedValue on composerHandle directly, then pass it to LoginScreen. This is a pure readability change. The remember logic stays as it is: a new NavigationCallback is created only when navController changed or the slot holds Composer.Companion.getEmpty(), so the callback passed to LoginScreen keeps its identity while the controller is unchanged. Its compiling is the main check that the handle's declared type supports these calls. A test, if one is added, should show that LoginScreen still gets the same callback across recompositions with an unchanged controller.